The login callback still uses the trade model's old parsing and accessor names, which no longer match the rest of the app's JSON models. It also stores the remembered and current-session username and password by decrypting them rather than encrypting them, so they probably won't round-trip when read back. For codes "15" and "50011" it sends the user to the hall, when it should let them retry the login. Please fix all three.

Right now onSuccess calls parseResponse on tradeModel and branches on getResultCode, showing getResultMessage on failure. The other callbacks are moving to one convention: parseJson, getErrCode, getRspMsg. This one has to follow, or it stops compiling once the model drops the old names. The branch logic itself doesn't change. "0" still sets isLogin, saves credentials, commits and calls loadTradeInfo. The fallback still clears captchaEdit, shows the message and calls refreshCaptcha. For "15" or "50011" I'm replacing login.toHall() with a retry-login dialog on AccountLogin. I still need to check that the helper exists and takes the activity.

The credential writes are the real bug. Both the rememberPassword block and the always-saved logining_name/logining_password pair pass the raw values through LocalCipher.decryptWithKey before putting them in prefsEditor. Whatever reads these preferences back probably decrypts them, so storing decrypted text is backwards. I'll switch all four writes to LocalCipher.encrypt, the function the read path should be able to invert. I still need to confirm that the reader uses the matching decrypt, and to look for other callers of decryptWithKey that write preferences the same way. A test should log in with rememberPassword on and off and check that each stored value decrypts back to the entered username and password. It should also check that codes "15" and "50011" bring up the retry dialog instead of navigating away, and that the failure path shows the getRspMsg text.